When a second offline history transfer starts from the pen, its progress begins from where the previous transfer ended, not from zero. Also, after history data is deleted and real-time mode is requested again, the UI never hears about it. Progress should restart for every transfer, and listeners should learn when real-time transfer resumes.

On HistoryDataTransStartResponse, the service stores the total as text, sets isHistoryData, and resets historyIndex to 0. The progress counter processCount is never reset there. Any progress computed from it carries over from the last transfer, so a second sync starts part-way or runs past the total. The fix is to zero processCount next to historyIndex in the same branch. The start response is the one place every transfer passes through, so resetting only at finish would miss a transfer that was cut off. Counting points depends on isHistoryData, so points that arrive outside a transfer still do not count.

In the delete-success branch the service sends a RealTimeTransDataRequest to the pen, but only the response is broadcast. I also want to broadcast the request so screens know real-time mode is back. Receivers probably need a check that they handle a request object. A test should run two history transfers back to back and check that progress starts at 0 each time, and that a delete is followed by a broadcast of the real-time request.